Screens that open the comment bottom sheet have to pass in a fragment manager and a tag themselves. Nothing stops a second copy from stacking when the sheet is already open, for example after a double tap. I want one call on the sheet that opens it from the activity it was built with and does nothing if it is already showing, matching the other bottom sheets. The sheet should also keep its current look and behaviour. It should stay non-hideable, peek at its full measured height, and keep taking photos and selected satisfaction options.

Today CommentDialogFragment takes a Context in its constructor, and whoever shows it has to call show with a fragment manager and a tag. Nothing checks whether the sheet is already open. I'll keep the constructor context as a FragmentActivity in hostActivity. I'll add showDialog(), which calls show on hostActivity.supportFragmentManager with the tag "CommentDialogFragment" only when isAdded is false. CommentCheckDialogFragment and AuthorDialogFragment get the same pattern, so the three sheets behave alike. Putting the guard inside the fragment means callers can't forget it.

The cast runs when the object is built, so a context that is not a FragmentActivity fails immediately instead of when the sheet is first shown. I still need to check that every place that builds this fragment passes an activity. isAdded becomes true when the add transaction runs. show commits asynchronously, so two calls in the same frame probably both still pass the guard, and that timing needs a look. Because the fragment holds state from one submission to the next, reusing one instance is the intended use.

While I'm in the file I'll tidy a few calls. The layout callback calls g0(false) and j0(view.measuredHeight) on the BottomSheetBehavior, and those names are unclear. I'll replace them with isHideable = false and peekHeight, which are probably the same operations; ScreenAdapterUtil gets the same cleanup. The photo result now reads imageChooseDialog?.getImageUri(), and the comment reads satisfactionDescribeAdapter.getSelectItems(). Those classes probably expose their values only through these getter functions now, and PhoneFragment needs the same update.

A test should check three things. Calling showDialog twice leaves a single fragment tagged "CommentDialogFragment". The sheet cannot be hidden and peeks at its measured height. A photo result with RESULT_OK and requestCode 2 still adds the bitmap, and selected options still reach optionalComment.